On the certify form, if a user picks a house in one community and then switches to another community, the old house stays selected and is still shown. It belongs to the wrong community, so the form could submit a mismatched community and house. Changing community should clear the house choice.

Right now, when the community picker returns with request and result code 300, onActivityResult overwrites vil_id with the new communityId and updates communityNameTv. The house selection is left alone: house_id, bName, houseName and bId, and the text in houseBuildingNameTv. These still describe a house from the previous community. I'll compare the incoming id with the current vil_id using TextUtils.equals, which handles nulls, for example when no community has been chosen yet. Only when the id differs do I clear the house fields and blank the house label, then store the new id. Clearing on every return would be simpler, but it would throw away a valid house when the user just re-picks the same community.

The test should pick 翠湖苑, pick a house, and check that A座1201 is shown. It then switches to 阳光花园 and checks that the house label is empty. Picking again should give 1栋1单元101. I'll move the community and house picking into helpers so the test can do each step twice. I should probably also check that submission still rejects an empty house_id.